Every test class signs in a guider by hand, building a GuiderBean and storing it in AppSession, and some of them never set a business. Signing in should be done one shared way in the test support, always with a guider id and a business, so tests see the session the app keeps.

Today each test's @Before builds a GuiderBean, sets the guider id, and hands it to AppSession.setGuider. MyInfoTest, GuiderIdentitySelectTest, DynamicPublishTest and MessageInviteTest also set business "1001". PayTest, OrdersTest, CustomerListTest, ScannerCameraTest and CustomerGroupTest set only 502, so their session has no business. Those screens probably work now without it, but the seed data pairs these guiders with 1001. I'll add a static helper on ServerRule that takes both the id and the business. Then no caller can leave the business out, and every test signs in the same way.

The helper returns the bean, so MessageInviteTest can still set a nick and store the guider again. Each caller but MessageInviteTest then loses its GuiderBean import, and its AppSession import too unless it still needs it. A test should confirm AppSession holds a guider whose id and business match what was passed.